Each end-to-end test class in the app's Robolectric suite carries its own private copies of the same steps. It reads the texts of the dialogs on screen, taps a button inside a dialog, and opens a module through the dashboard's router. The smart home tests, the EV tests and the registration tests each re-implement these, in slightly different ways. The smart home tests should use the suite's shared steps for dialogs and module opening instead, with the same checks on thermostat update, expired link, adding a thermostat and a refused token. That way a fix to how dialogs are read or tapped applies everywhere.

Today the smart home test class defines three private helpers at its bottom. `dialogTexts` walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing, and collects `TestApp.texts` of each decor view. `tapInDialog` finds the first showing dialog whose texts contain the given string. It locates the matching `TextView` with its own recursive `find`, climbs parents until something is clickable, clicks it, idles 300 ms and throws an `AssertionError` if no dialog matched. Separately, both `smartHome` and `withoutThermostat` cast `TestApp.dashboard()` to `DashboardActivity`, call `openModule("SMART_HOME", null)` and wait for the next activity with `TestApp.next(dashboard, 5000)`.

The problem is duplication, not a failing assertion. The EV tests have their own `showing()`, `tapIn` and `dialogTexts`, and the registration tests have their own `dialogShows`. `TestApp` already has a `find` and a parent-climbing tap loop for activities. So the same "find text, climb to clickable, click" logic lives in several places, and the copies already drift. The local `tapInDialog` would throw a null pointer if `find` missed. The shared loop guards `view != null`. Because I am moving the dialog steps into `TestApp` for the EV and registration tests anyway, this class should drop its copies and call the shared ones.

Several options are open. I could keep a thin private `tapInDialog` that delegates, but that keeps a per-class wrapper around. The plain rewrite is `TestApp.tapIn(TestApp.dialogWith("OK").getWindow().getDecorView(), "OK")`. It reads as "the dialog that says OK, tap OK". It reuses the general `tapIn(View, String)` that `tap(Activity, String)` now delegates to, so dialogs, sheets and activities share one code path. `TestApp.dialogTexts()` replaces the local one unchanged at every call site. `TestApp.openModule("SMART_HOME")` hides the dashboard cast and the wait. That also lets me drop the `DashboardActivity` import and the imports of `Dialog`, `View`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `ShadowDialog`.

There are edge cases to carry over. The old tap picked the first showing dialog containing the text. `dialogWith` has to pick among showing dialogs the same way and fail clearly when none matches, rather than returning null into `getWindow()`. The old tap also idled 300 ms after clicking. The thermostat test relies on OK reloading locations, and the add-device test clicks `btnThermostatCancel` right after. The following `await` on the second `GetAllLocations` call probably covers the first case. I still need to check whether the shared `tapIn` idles afterwards, and that its null branch throws rather than silently skipping.

`TestApp.openModule` has to do what the two private methods did: route from the dashboard and return the started activity with at least the 5000 ms wait, so the following `await` on `CheckUserThermostatInDb` still has a live activity. `openMyEv` in the EV tests has the same dashboard opening. It should move to the shared step too, and the EV helpers should move over alongside this so nothing is left calling removed private methods.

No new test is needed. The existing scenarios are the check. The thermostat update must still see the success message, record `Mode` as "Cool" with a setpoint of 76, and reach two `GetAllLocations` calls after OK. The expired link must show its message without requesting locations. Adding must save the link and show "Honeywell" after cancel. A refused token must leave `smartLinks` empty. If all four pass unchanged, the shared steps behave like the copies they replace.